The login-selection popup code has a few small code-quality issues. It has a vaguely named layout field, and it has redundant casts on findViewById results. Elsewhere in the project there is a misspelled Bugly listener field. I want these tidied so the code reads clearly and compiles without pointless casts, with no behaviour change.

In SelectLoginPopupWindow, the LinearLayout behind R.id.pop_layout is stored in a field called layout_2. That name says nothing about what the field holds. Each findViewById call also casts explicitly to Button, LinearLayout or RelativeLayout. With the generic findViewById, the return type is inferred from the assignment target, so these casts are probably just noise. I'll rename the field to layout_pop to match its resource id. I'll also drop the casts on btn_qq, btn_weixin, the popup layout and reLayer. The click listener attached to the layout stays exactly as it is.

The same cleanup pass fixes the misspelled sBugylyListener field in YSDKUserApi, renaming it to sBuglyListener. Every reference has to move with it: the assignment in ThirdSdkManager and the assertions in ChannelTest. I'll also remove the redundant PersonInfo cast in YSDKCallback. None of this should change behaviour. The existing ChannelTest check on the Bugly crash messages should pass unchanged once it uses the new field name.